The Piper speech worker is hard to follow because its names don't say what things are. The task class keeps the player in a field called `tts`. The constructor parameter has the long type-derived name `piperSpeechPlayer`, and the queue-draining loop copies the player into yet another local of that name. The synthesized result is called `generatedAudio`. Readers who come in from the player class, where the same object is simply the player, have to work out the mapping by hand. I want the worker to read naturally with consistent names and no change at all in behaviour.

The task object has two modes. Mode 0 is the long-lived worker. It loops while `running` is true, takes a text/speed pair from `queue`, and checks `running` again after the take. It generates audio through `engine.generate(text, 0, speed)`, plays the samples, swallows any exception, and then calls `onDone` exactly once for that item. Mode 1 sleeps 500 ms and then releases the engine, ignoring errors. The logic is fine. The trouble is that the same object goes by `tts`, `piperSpeechPlayer` and `this.tts` across the two branches, and the first of these wrongly suggests it is the engine rather than the player.

I'll rename the field and the constructor parameter to `player`. I'll also drop the local alias in mode 0 and read `player.running`, `player.queue`, `player.engine`, `player.playSamples` and `player.onDone` straight from the final field. The alias added nothing, since the field is final and can't change under the loop. I'll rename `generatedAudio` to `audio`. I'll leave the interrupt handling, the second `running` check, the swallowed exceptions and the single `onDone` per dequeued item exactly as they are. The comments tie that last invariant to `stop()` invoking `onDone` once per drained item, so it must hold.

The field is public, so anything that reads `.tts` on this task would break. It is probably only constructed from the player, with `this` and a mode, but I still need to search the project for other uses of the field. The player's constructor, `SectionBuilder` and `ActionTask` are getting the same kind of naming pass alongside this. No test should notice any difference. The existing behaviour still needs a check: one `onDone` per processed or dropped item, no synthesis after shutdown, and a delayed engine release in mode 1.